The completion-listener wrapper in com.huawei.hmf.tasks.a has an unreadable class name, OooO0o_2, and its fields are named OooO00o, OooO0O0 and OooO0OO. Anyone reading ResultTask's addOnCompleteListener overloads cannot tell what that wrapper does. It should have a descriptive name, and its fields should too, with no change in behaviour.

Today both addOnCompleteListener overloads in ResultTask wrap the OnCompleteListener in an OooO0o_2. The Activity overload does this on TaskExecutors.uiThread() and registers the wrapper with ActivityListenerHelper. The Executor overload uses the caller's executor. Both then pass the wrapper to addListener. The class itself stores the listener and the executor and holds a private lock object. Its onComplete posts a Runnable to the executor, which calls the listener under the lock if the listener is still non-null. Its cancel nulls the listener under the same lock. Nothing in that needs fixing; only the names hide it. I'm renaming the class to CompleteCallback to sit beside CanceledCallback, which is already imported here. The fields become listener, executor and lock.

This is a pure rename, so the import, the variable type and both constructor calls in ResultTask have to change together with the class. The executor field keeps package-private access, so other code in that package may still read it under the new name. I need to search the project for any remaining references to OooO0o_2 or OooO0O0. The existing tests for complete listeners should pass unchanged. In particular, a listener cancelled before its Runnable gets the lock must still not be called.